Settings screens can crash on open because their partner (ODM) configuration is fetched too early, before it may be ready, for example after the process is recreated. They should use the same configuration the rest of the activity uses, so theme colour and other partner settings resolve reliably.

Today `BaseSettingActivity` sets `odmManager` in its field initializer from the static `JAODMManager.mJAODMManager`. That runs when the activity object is constructed, before `onCreate`. If the static is still null at that moment, or is replaced later, `onCreate` either throws on `odmManager.getJaodmConfigInfo()` while parsing `themeColorId`, or holds a stale snapshot. The base activities now expose the configuration as `generalConfig`, which `BaseActivity` copies into `odmConfigInfo` after `super.onCreate`. I'll follow that pattern: leave the field unassigned and set `odmManager = generalConfig` right after `super.onCreate`, before the theme colour is parsed.

I'll keep the `odmManager` name so subclasses that read it don't have to change. The order matters, because `generalConfig` is probably filled during the superclass `onCreate`, so I need to check where it is set. A test should open a settings screen when the static singleton is not yet set at construction time, and confirm that `themeColorId` comes from `generalConfig`'s theme colour without a crash.